The profile screen's feedback entry no longer fits the reworked profile view model. It still goes through the old analytics wrapper and an outdated state copy, and it decides whether to show the feedback request from a field that no longer drives it. I want it to log the click, read current profile data, and show the request when the user has feedback cases.

Today OpenFeedback sends its click event through viewModel.analytics.sendEvent and reads feedback data from profileStateCopy.value. It sets showRequest when daysBetweenOpenings is above zero, then builds the intent with AppFeedbackActivity.newIntent and a bare positional null. ProfileViewModel now opens its analyticsLogger to internal use, and profileState is internal too. The feedback UI model it builds carries unreadMessages and casesCount. So this handler needs to match the sibling handlers (OpenReferral, OpenGiftCards and the rest), which call analyticsLogger.logEvent, and OpenReferral, which reads profileState.data.

I switch the analytics call to logEvent with the same event map and read feedbackData from profileState.data. I base showRequest on casesCount > 0, because that is what the feedback model now exposes. The intent should come from AppFeedbackActivity.createIntent, which I probably need to confirm exists with that name. I pass data = null by name so the trailing null is readable. When the profile data is not loaded yet, showRequest stays null, as it does now. A test should check that the "feedback" click event is logged, and that showRequest is true only when casesCount is positive.